The reservation screen's notification status should reflect whether the user actually has mobile push notifications turned on. Today it asks a generic interactor call to "update" the status instead of checking the user's saved notification settings. The status should follow the real push setting, so the screen stops showing a misleading state.

Right now the coroutine calls viewModel.execute with a leading null, a loader that awaits viewModel.interactor.updateNotificationStatus() through a helper from the async package, and CaseFunction(viewModel, 14) as the result handler. That interactor call does not look at the user's actual notification settings, so the status the screen gets may not match reality. The notification subscription repository already returns a list of NotificationSetting. For the push channel, that list folds in the system permission, and when the server has nothing it falls back to a single PUSH entry. That makes it the right source of truth.

I'll have the loader await loadNotificationSettings() with the rx2 await. It yields true when any setting is on the mobilepush channel and enabled. That boolean goes to CaseFunction case 14 as before. I'm also moving execute to the call shape without the leading null, the same one the web view events now use. A test should cover three cases: an enabled push setting gives true, a disabled one gives false, and a settings list with no push entry gives false. Case 14 probably expects a boolean, and I still need to confirm that.